On the invite screen, the WeChat share entry still appears when the server sets the WeChat share flag to "F", even though QQ and the QR-code face entry hide correctly. Opening the QR code dialog before invite data has loaded can also crash. WeChat should honour its flag like the other entries, and the dialog should not open until the data is there.

Where the share entries are set up, each one is checked against inviteData. For QQ, "F" from getShare_qq() hides mIvQq, and for the QR code, "F" from getQr_code() hides mIvFace. The WeChat check calls "F".equals(inviteData.getShare_wechat()) but throws the result away, so mIvWx never hides. I'll wrap it in the same if as its neighbours and set mIvWx to GONE on "F". Only "F" hides an entry, so null or any other value leaves WeChat shown, the same as QQ and the face entry. A test should check that "F" hides mIvWx and that null or "T" keeps it visible.

Separately, showQrCodeDialog builds its Dialog without checking inviteData. If it runs before the request returns, any read from inviteData will throw. Returning early when inviteData is null is the smallest fix. Disabling the trigger until load would also work, but it means touching wherever the dialog is triggered from, which I'd still need to look at.